The composable singleton entry points for the task row, such as drawTaskRowBox and drawTaskRowPlaceholder, declare a project-local UnitValue return type. The sibling widget files (rule, pips, shift, event row, add button) have the same problem. Code that expects ordinary Kotlin functions returning kotlin.Unit cannot use these signatures cleanly. Every one of these draw entry points, and their private content helpers, should return kotlin.Unit, so they fit standard Kotlin function-type contracts. Drawing behaviour must not change.

Right now drawTaskRowBox and drawTaskRowPlaceholder pass straight through to drawTaskRowBoxContent and drawTaskRowPlaceholderContent. All four declare UnitValue as their return type. Each content helper casts the handle to ComposerEngine and then calls shouldExecute with the force bit ($changed & 1) and the test ($changed & 3) != 2. The placeholder only skips its group when shouldExecute declines. The box draws the square glass checkbox sized by CheckboxInner. None of that logic needs to change. The issue is only the declared type: callers working with Kotlin function types expect kotlin.Unit, not UnitValue.

I am keeping the same approach across all these files. I will import kotlin.Unit and change the public wrappers and the private helpers together, so the wrapper's return still type-checks against its helper. Changing every caller to speak UnitValue instead would spread the local type further, which is the opposite of what is wanted. I am leaving the UnitValue import in place, because the bodies probably still return UnitValue.INSTANCE, as the add-button lambdas do. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit on every return path. That includes the early path in the placeholder. If it is not assignable, those returns must change as well.

The other widget singletons and WidgetAddButtonKt get the same treatment. Callers that store these results as UnitValue still need a look. A test should compile against the new signatures and check by reflection that the draw methods return kotlin.Unit. It should also call the placeholder with $changed = 2 and confirm the group is still skipped, and the call still returns normally.